When changing a password, any non-200 response from the server shows no message at all, so the user gets no feedback. A network failure instead claims "your password is incorrect", which is misleading. Both cases should tell the user that something went wrong and that they should try again.

Right now onResponse in ChangePasswordActivity only calls closeDialog when response.code() is 200, using passRsponse.getMessage(). Any other status code leaves the user with no message. onFailure calls closeDialog with "your password is incorrect", but a Retrofit failure means the request itself failed, for example a network or parsing error, not that the password was wrong. onFailure also passes t.getMessage() straight to Log.e, and that value can be null. Log.e probably rejects a null message, which would crash the very path that handles errors.

I'm adding an else branch that shows a generic "Something wrong, try again!" text. onFailure will show the same text, so both failure paths say the same thing. I'm keeping the 200 branch unchanged because it shows the server's own message. I don't want to guess at a reason from the status code, since I don't know what the server means by each code. I'm wrapping the log argument in String.valueOf so a null message logs as "null" and doesn't throw. The same logging fix applies to the other onFailure handlers across the activities. A test should check three things: a 200 response shows the server's message, a non-200 response shows the generic text, and onFailure with a Throwable that has a null message does not crash.